Basket's equals method compares its summary, discounts, items and preparation fields through a local `Checks` helper. Other model classes in the package are moving to Kotlin's standard null-safe equality helper. Basket should use that same helper so equality is done one way throughout the codebase.

Basket.equals returns true for the same instance and false for anything that is not a Basket. Otherwise it checks summary, discounts, items and preparation in turn and returns false on the first mismatch, using `Checks.areEqual` for each. Many sibling classes use the same pattern, including BasketSummary, Permission, Allergen and others. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That means `Checks` no longer has to be maintained for this purpose.

Here the change is just the import plus the four call sites. The order of checks and the early returns stay as they are. Null fields should still compare equal to each other, and a null field compared with a non-null one should still be unequal. I probably also need to confirm that nothing else in the project still references `Checks.areEqual` or the `Checks.sameValue` variant. A test should pin down that two Baskets with equal or null fields are equal, and that a difference in any one of the four fields makes them unequal.